On the drivers screen, the gap between entries in each car type's two-column grid keeps growing every time a row is bound again, for example after scrolling or a refresh. Also, picking a type in one group does not visibly clear the highlight in other groups. Spacing should stay fixed, and only one highlighted choice should show.

In convert, DriversAdapter sets up the nested driversTypeList each time a row binds. It sets a GridLayoutManager, adds a GridDividerItemDecoration, and attaches a new DriversTypeAdapter. Recycled holders keep their RecyclerView, so each rebind adds one more decoration and the offsets stack. I'll add the divider only when itemDecorationCount is 0. This list has only one decoration, so that check is enough, and it is cheaper than removing and re-adding. Moving the setup into holder creation would also work, but keeping it in convert is the smaller change.

The click handler loops over the type items and sets selector to whether the item's id equals selectId. That updates the data for every group, but it probably redraws at most the tapped inner list, so other groups keep stale highlights. I'll call notifyDataSetChanged on the outer adapter after the loop. Every row then rebinds with a fresh inner adapter. That is heavy but simple, and the rebind is exactly why the decoration guard is needed. A test should check that the decoration count stays at one after repeated rebinds. It should also check that selecting a type in one group clears the highlight in every other group.